When a column discards or removes all of its gutter marks, it currently notifies `columnMarksRemoved` only after the marks are gone. Whatever handles that notification then sees an already-empty column. The notification should fire before the marks are cleared, so the handler can still see the column's marks.

Both `discardAllGutterMarks` and `removeAllGutterMarks` call `columnMarksRemoved(this)` after the marks are removed. In `discardAllGutterMarks` the call comes after the per-mark loop and `_marksList.clear()`. In `removeAllGutterMarks` it is gated on the count returned by `removeAllGutterMarksImpl`. Either way, by the time the callback runs, `_marksList` is empty. I expect the handler needs the marks, for example to compute the repaint or revalidate area, or to unregister them. I haven't traced it, so that needs a look.

I'm moving both calls to the top of their methods. In `removeAllGutterMarks` I can't use the returned count any more, because nothing has been removed yet, so I gate on `_marksList.size() > 0` instead. This assumes the impl removes everything in that list, which I should confirm. The trace log stays after removal, still gated on `marksRemoved`.

`discardAllGutterMarks` keeps calling the callback unconditionally, now with its trace message first. That means an empty column still notifies there.

A test should check that the listener observes a non-empty mark count at notification time. It should also check that `removeAllGutterMarks` on an empty column doesn't notify.